The shared test fixture that builds the app graph lives inside one test package, app.usecase2, yet tests in other packages depend on it. Every test class also repeats the same boilerplate to open and close it, and a messaging test keeps its own private polling helper. I want one shared fixture that any test package can use and that cleans up after itself, so new tests stay short and consistent.

Today each Robolectric test, this payment polling test among them, holds an AppGraphFixture in a field and closes it in its own @After method. They all import it from app.usecase2, so tests in app.payment.usecase, app.connections and elsewhere reach into another feature's test package. Each class repeats the same teardown, and forgetting it in a new test would leak the graph. TorrevexMessagingServiceTest creates the fixture in @Before and has its own private await loop that idles the main looper.

I plan to move the fixture into a neutral fixture package as AppFixture and make it a JUnit rule. It then owns its own setup and teardown, and each test only declares a public @Rule field. The static helpers value, run and complete move with it, and I am adding await there too. Every class that uses the fixture needs the new imports. The @After methods go away. SearchLinkRulesTest keeps its @Before for loading dictionaries, which should still work because the rule runs around @Before. That ordering is what a test should pin down: the graph exists before @Before and is closed after each test.